In the OTA upgrade proxy, the block that realigns a transfer to a breakpoint that does not fall on a packet boundary stores its read count in `len2`, which says nothing about its purpose. Give it a descriptive name so the resume path reads clearly, with behaviour left unchanged.

When `currentOffset` is below `breakPoint`, the code allocates a buffer of `breakPoint - currentOffset` bytes and reads into it once. If the read returns a positive count, it adds that count to `currentSegmentSize` and `currentOffset`, logs it, and feeds that many bytes into `segmentCrc32`. The count lives in `len2`. That name suggests it is a second length tied to some other `len`, when it really is the length of the pre-breakpoint chunk. Renaming it to `preLen` pairs it with `preBytes` and makes the purpose plain.

This is purely a rename. Every use inside the `if` block moves together, and the log text "len = " stays as it is. A single `read` can still return fewer bytes than requested. That short-read behaviour is not changed here and may deserve its own look. Matching renames are going on in several related classes. Existing tests should pass unchanged. If any exist, they should cover a breakpoint that falls mid-packet and check that the offset and the segment CRC come out the same.